The client's API endpoints are hard-coded to fixed hosts, so it cannot be pointed at a different backend (staging or local) without editing code. Annotated action URLs in particular ignore any override. I want one runtime setting that redirects every request origin while keeping each endpoint's path.

Right now ActionHandler resolves a URL by reading the KConfig annotation for the key and returning ca.url() verbatim, so each action points at whatever full origin is baked into the annotation. HttpService.API and HttpRequest.baseUrl are about to read the zenlenix.api system property, falling back to their current hosts. Without a matching change here, annotated actions would keep going to the old host while the other layers move. That mixed routing is the bug I want to avoid.

I'd rather not rewrite every annotation to hold just a path. Instead, when zenlenix.api is set, I swap only the scheme and host prefix (http or https, up to the first slash) for HttpService.API and keep the path. Reusing HttpService.API means there is one source of truth. When the property is absent, the annotation URL stays exactly as written. A test should cover both cases: property unset gives the unchanged url, and property set gives the same path on the new origin. Because replaceFirst gives '$' and '\' special meaning in its replacement string, a '$' or '\' in the value would break it, so it needs a plain origin.